The course audio detail fragment, like several other classes, converts dp to pixels through an import from the utilcode library that has an unclear one-letter name, `w` here and `f` elsewhere. The code is hard to read this way. Point these call sites at the library's descriptively named size utility so it is obvious what is used.

In TrainingCourseAudioDetailFragment, the attention button's already-followed state sets a stroke of `w.dp2px(0.5f)` on the BxsButtonBackground. It does this through an import of `com.blankj.utilcode.util.w`. Nothing about `w` says it does size conversion. Other classes use the same pattern, some through `w` and some through `f`, for dividers, stroke widths, spacing and span text sizes. I want all of these to reference `SizeUtils` with its `dp2px` and `sp2px`. That keeps the import readable and consistent across the project. Writing a local helper for the conversion would only repeat the library, so I won't.

Here the edit is just the import plus the one `setStrokeData` call. The argument stays 0.5f and the colour stays `bxs_color_divider`, so I expect the stroke to render the same, assuming `SizeUtils.dp2px` rounds the way the old call did. That is worth a quick check. The other files that use `w` or `f` need the same swap, and the code should be searched for any remaining references. A compile is the main test. A simple check could confirm that a 0.5dp stroke still resolves to a positive pixel width.